The uninstaller cannot start from a property list that a launcher has already filled in. When setup succeeds it swaps in a brand-new list, so launcher settings are lost. That includes colors, whether to show a frame, click-free mode and the feedback file. The wizard panels also need one place to read these settings, including text and background colors.

We want the uninstaller to start from a supplied property list and keep every entry through setup. Setup's own entries are added on top. The frame and wizard should then start on the Swing thread, so a launcher can configure and run the uninstall end to end.

Today the no-argument constructor hides the frame and records itself in the static `uninstaller` field. `setup()` is private and, once it has a `programName`, assigns `properties = new PropertyList()` before writing `silentUninstall`, `promptUser` and `programName`. Anything placed in `properties` beforehand is thrown away. `getPropertyList()` just returns that field, and `closeUninstaller()` is private. Code in the same package can therefore neither hand the uninstaller its settings nor reuse its close path.

I'll add a constructor that takes a `PropertyList`. It chains to `this()` so the invisible frame and the static reference stay as they are. It then keeps the list and passes the silent flag, the prompt flag and the application directory to `saveCommandLineArgs`. That way setup receives them the same way it does from real arguments, and I don't have to duplicate that state. The prompt is read from "promptUserBeforeUninstalling" (default true), while setup writes its own "promptUser" entry; I should check that nothing downstream expects one key and gets the other. In `setup()` I only create a list when `properties` is null. The old default-constructor path behaves as before, and a supplied list keeps its entries alongside setup's.

I'll also add `startUninstaller()`. It builds an `UninstallerGUI` and calls `initFrame` through `SwingRunner.invokeAndWait`, passing the "showFrame" property (default true), so the frame is built on the event thread and the caller waits for it. Panels need the colors, so the uninstaller gets `getTextColor()` and `getBackgroundColor()`. Both go through a helper that reads a packed RGB int and returns null when the property is unset, leaving the component's default color alone. A value that is set but not numeric probably falls back to 0, which is black; I'll note that rather than guard it. I'll add thin `getBooleanProperty` and `getProperty` delegates for callers that hold the uninstaller rather than the list. `setup()` and `closeUninstaller()` become package-private so the GUI and launcher classes in this package can call them. The panels call `CustomUninstaller.getTextColor()` statically, so I still need to check that wiring to this instance.

Tests should check four things. A list passed to the new constructor must still hold its launcher-set keys after `setup()`, next to `programName`. Color getters must return null when unset and the exact RGB when set. "showFrame" false must keep the frame hidden. Driving the wizard with the button-clicking driver should reach the final panel with the right result text, in both silent and interactive runs.